CommunityActivity still opens the old community screens: the community list when none is chosen, and a single community's page when one is. It should show the forum list and a forum's thread list instead, to match the new forum screens used elsewhere in the app.

Today CommunityActivity's onCreate shows CommunityFragment for the static community field when it is set, and CommunitiesFragment otherwise. showCommunity stores the chosen JSONObject in that field and shows CommunityFragment. The forum screens now live in ForumFragment, the forum list, and ForumThreadListFragment, one forum's threads. When CommunityActivity hosts ForumFragment, tapping a forum calls back into showCommunity. So the activity has to build the new fragments, or a tap from the forum list lands on the old community page. I keep showCommunity and the static field as they are, because ForumFragment calls showCommunity by that name.

The object passed in is now a forum, and ForumThreadListFragment reads its "id" and "title". If CommunityFragment expected other keys, they no longer matter here. Whether the old fragments still have other callers, or can go, still needs a look. A test should check two things: a null community shows the forum list, and picking a forum shows that forum's threads. It should also check that the same thread list comes back when the activity is recreated.